The order list binds each row's item layout to a hard-coded variable id of 6. That number only works while the generated binding ids happen to line up, so adding or renaming a layout variable can silently break binding of header and content rows. The order list should bind rows by the named layout variable instead, so it keeps working as bindings change.

In OrderViewModel, the ItemViewSelector's select method calls itemView.set with the literal 6 as the binding variable id and a layout it picks from item_order_header or item_order_content based on item.header. The data binding compiler assigns those ids, and they can shift whenever any layout in the module adds or drops a variable. If that happens, the literal 6 points at some other variable or at nothing. The rows would then inflate but never get their OrderItemViewModel bound. Both layouts probably declare a variable named viewModel, so the right constant is BR.viewModel from the app's generated BR class, which I need to import.

I'll keep the header/content layout choice exactly as it is and only swap the id. I should confirm that item_order_header and item_order_content both really name their variable viewModel. If either uses a different name, that row won't bind. A useful check is that both header and content rows show their bound data after a rebuild.